JSON parsing in the app goes through two near-identical helpers, `fromJson` and the oddly named `fromJson2`. Call sites for alerts, bank cards, users, products and programs use one or the other with no visible reason. All callers should go through one name so there is a single obvious way to parse server payloads.

In this activity, the plan-pay check handler and the password-failure handler both parse the `alert` field with `GsonUtil.fromJson2` into a `MsgAlert`. A null result decides the flow. Without an alert, p2p calls `sendPlanPayRequest("")` and other types ask for the trade password. On password failure, a null alert skips the confirm dialog. The same `fromJson2` pattern is repeated in the bank-card, buy, liquidate and pension screens, including array targets like `BankCard[]` and `PensionProgram[]`. Why two names exist is unclear, and that is the problem.

I'll switch every caller to `GsonUtil.fromJson` rather than keep `fromJson2` as the preferred name, since `fromJson` is the conventional one. The risk is a behaviour difference. An empty string from `optString` on a missing key, or a literal "null", must still yield null and not throw, or these alert branches change. I still need to compare the two implementations and check that no caller is left on `fromJson2`. A test should pin null for empty or "null" input, and correct parsing of objects and arrays.